The near list's network callbacks can crash when the fragment has already detached from its activity before a response arrives, because the toasts they show rely on getActivity(). Also, when a request fails, the pull-to-refresh spinner never stops. The list should fail gracefully and always end its refresh state.

The request callback in NearFragment shows toasts in three places: when the response string is empty ("内容加载失败"), when a page comes back empty and paging is then disabled ("数据加载完毕"), and in onError. Each calls Toast.makeText(getActivity(), …) directly. If the user leaves the screen while the Volley request is still in flight, getActivity() returns null by the time the callback runs, and building the toast with a null context probably crashes. The fix I want is to check getActivity() != null before each toast and simply skip the message when the fragment is detached. Skipping it loses nothing, because nobody is there to see it.

The second issue is that the success path ends with refreshListView.onRefreshComplete(), but onError does not, so a failed load leaves the header spinning. I'll add that call to onError too. A test should cover two things: a callback that arrives after detach does not throw, and an error response ends the refreshing state. Other fragments with the same callback pattern probably need the same check.